The anonymous SubscriberOnNextListener callbacks in the login-related presenters name their error parameter mErr. The "m" prefix is the convention for member fields, so the name makes a plain method argument look like a field. We want these callbacks to use a clear parameter name that follows normal local-naming style, so the code reads consistently. No behavior should change.

In LoginViewPresenter there are three anonymous SubscriberOnNextListener<String> instances: one for the password login call, one for codeLogin, and one for verifyCode. Each overrides onError(String mErr) and passes that argument straight to the view, either loginFail or fetchVerifyCodeFail. The mErr name borrows the member-field prefix, which is misleading inside a short callback. I'll rename it to msg in all three. The body is a single forwarding call, so nothing else refers to the name and nothing can be shadowed. onNext and the request-building code stay as they are.

This is a pure rename. The String that reaches view.loginFail and view.fetchVerifyCodeFail is the same as before. For consistency I'll do the same in OneKeyLoginViewPresenter, ForgetPasswordPresenter and ForgetAccountPresenter. In ForgetAccountPresenter, onNext also has a local list named mList, which I'll rename to accounts for the same reason. The "找不到账号" fallback and the null-or-empty check stay unchanged. Java parameter names are not part of an override's signature, so the SubscriberOnNextListener interface needs no edit. No new test is needed, but any existing presenter tests that check the forwarded error message should still pass.